The overlay service test that long-presses a picture and swipes to the next one relies on each saved picture getting a distinct, time-ordered key. Today it only idles between adds, which does not guarantee that. The test should reliably create pictures with distinct keys so it never flakes.

Right now the test builds three ProfilePicture entries and adds each with RoomHelper.addProfilePicture, then calls idle(10). The test then sets profile_id to the middle picture's code and expects "next" to be the older one. Pictures take the wall clock's millisecond as their code. Robolectric's idle advances its own looper clock, not System.currentTimeMillis. So two adds can land in the same millisecond, giving equal codes and a wrong order or a collision. The RoomHelper test has the same problem and uses Thread.sleep(2) for it.

I want one shared helper, waitForTheNextMillisecond, in the common test utilities. It spins until the wall clock actually moves on. Sleeping a fixed amount only makes a change likely, while the helper guarantees it. It runs before each add rather than after, so every add starts in a fresh millisecond. The same helper goes into RoomHelperTest and ChooseAppsFragmentTest. The test should still pin down that a swipe from pictures[1] selects the older one.